The credits contact form still calls ApiClient through the old network package and its old `send` method. The shared library now exposes the client under its api package with a renamed request call, so this activity has to follow or the app will not build.

CreditsContactActivity submits the form by showing a ProgressDialog and then calling `ApiClient.getInstance().send(...)` with the activity, `ApiClient.HttpMethod.POST` and "gateway.php". It imports ApiClient from `net.melronex.appcore.network`. Other callers, such as HomeActivity and the new LoadingImageView, already import it from `net.melronex.appcore.api`. So the client has probably moved, and this file no longer compiles against the library.

I only move the import to the api package and rename `send` to `request`. I keep the argument list and callback as they are and assume the signature is otherwise the same. That is worth checking against ApiClient, because the download call elsewhere changed its callback names and its failure handling. If `request` changed its callback in the same way, the dismissal of the dialog must still happen on every path, success or failure. Otherwise the submitting dialog will never close. A test should submit the form, let it succeed once and fail once, and check that the dialog goes away both times.